The task center list shows rows that are nearly empty: each project row carries only its id, owner, address and roof type. The server also sends each project's status, its action buttons, its stage progress, the credit and survey reasons and its location, but the model drops them. Without these, rows show no status or stages. The status filter has no entries, no action buttons appear, and the map opens without a location. The row model should keep all of these fields.

Right now TaskCenterBean.ListBean keeps projectId, ownerName, ownerPhone, address and bevel, and nothing else. Gson probably fills the bean from the project list response, so any other JSON keys are silently dropped. The adapters and OperationsTaskActivity now need more than that. The row binding shows the status name, the credit and survey reasons, a list of stages and up to two buttons whose labels come from Config.TASK_CENTER_BUTTONS by code. The retrieval popup reads status and statusName for its filter entries. The map jump copies latitude and longitude into the calendar bean. So I add status, statusName, buttons (a List of Integer), proList, creditReason, surveyReason, latitude and longitude, with getters only, since the bean is only read after parsing. Each stage is a nested ProListBean with type (the colour), statusType (the stage) and info.

I make ProListBean implement Serializable so it stays Serializable along with the row. That matters because the row is passed as an extra to TroubleshootingActivity. The field names have to match the JSON keys exactly, and I should confirm them against the API. Missing lists arrive as null. The adapter already guards buttons, but the stage adapter calls getProList().get(position), so I still need to check that its item count handles a null list. A button code outside the array's bounds would crash the row, so that mapping needs a look. A test should parse a sample response and check every new field and the nested stages, and also check that a row without buttons or proList still parses.